The deposit details screen cannot reach several editors. The app's own flows already open routes for the callback URL, the confirmation blocks, the deposit amount and the requested amount, but these routes have no screen, and the details screen offers no buttons for them. It also does not display those values. The transactions button swaps the details for a bare list of ids in place, with no proper back navigation. I want the details to show these fields and open each editor as its own screen. Saving should refresh the details. Transactions should also open as a separate screen.

Today the details entry collects three states from DepositDetailsViewModel: the deposit, the label state and a transactions list. It picks one of three bodies. If a label edit is open, it shows the label editor. If the transactions list is non-null, it replaces the whole screen with a "DepositTransactionsListScreen" column holding one text per PagedTransaction id. Otherwise it shows the details column. That column shows the label or id, address and status, the target amount requested, the tracking id and the rate expiry. Its buttons cover the label, transactions (viewModel::onTransactions), refresh rate, amount, tracking id and payment page. The callback URL, confirmations needed and source amount requested are never displayed. Nothing on this screen navigates to CallbackUrlEditing, BlockEditingCommand, DepositAmountEditing or RequestedAmountEditing, even though EffectCollector 7 opens exactly those routes.

The transactions view is state inside the view model rather than a route. So stepping back from it depends on that state being cleared, and the list can't do more than print ids. I'd rather make it a real destination: DepositTransactions(1, deposit.id), navigated like the other buttons. It gets its own entry in RouteEntries, and its rows can open a transfer's details the way a transfer row does. With that, the details entry drops the middle branch and stops collecting viewModel.transactions. Whether onTransactions and the transactions flow still have other callers needs a look before I decide to leave them or remove them.

For the four one-field editors, I'll build the routes the same way EffectCollector 7 builds them, so either entry point lands on the same screen with the same values. BlockEditingCommand takes 15, the deposit and wallet ids, the "depositDetailsRefreshKey" key and confirmationsNeeded. DepositAmountEditing and RequestedAmountEditing take the target and source amounts as plain strings, or "" when absent. CallbackUrlEditing takes deposit.callbackUrl as it is, possibly null, matching how the events carry it. I could add each editor as another branch inside DepositEntries. But they share one shape: a field, a check and a save that PATCHes one attribute. So one entry class keyed by kind over a shared DepositFieldViewModel is less code than four near-copies. The transactions route fits that same class as a second kind.

The details column also gains texts for callbackUrl, confirmationsNeeded and, when non-null, sourceAmountRequested. The new buttons sit after the tracking-id button, inside the column body that first handles a null deposit, so they don't run before the deposit has loaded. Saving in an editor sets "depositDetailsRefreshKey" and steps back, and the details read the deposit again. That matches how AmountEditing already returns its refresh key.

Beyond this file, RouteEntries needs entries for the four editor routes and DepositTransactions. The view model needs a per-route check: URL rules for the callback, with an empty value clearing it; a whole number above 0 for blocks; a number above 0 for both amounts. The backend's refusal should show up as the field's error. The class comment here should describe the new buttons and point to the new entry kinds instead of the inline list.

Tests should pin down the following. Each new button tag navigates to the expected route with the expected arguments, including "" for a missing amount and the raw null callback URL. The transactions button pushes DepositTransactions and no longer swaps the details body. The details show the three new values, and the source amount only when present. On the editor side, an invalid value blocks the save and shows an error. A successful save sets the refresh key and goes back. A refusal keeps the user on the field with the message.